In the log screen, a load-more passes its new rows to the step view through a method named `x`, and refresh assigns the list property directly. The name `x` hides that the rows are appended. Give the step view a clear way to replace its list and to append to it, so paging reads plainly and is easy to get right.

Today a refresh sets `binding.stepView.dataList` to a mutable copy of `steps`, and a load-more calls `binding.stepView.x` with another copy. What `x` does is unclear from its name. The comment says it receives the new rows, and I take that to mean it appends them, but I still need to confirm that in the step view before renaming it. I'll give the view two explicit operations. `setDataList` replaces the list and `appendDataList` adds to it. Both take the list of steps, and any copying happens inside the view, so callers stop converting with `toMutableList`. The refresh/load-more branching and the page-advance logic after it stay as they are.

Other callers of `x` or of the `dataList` setter probably exist and need the same update. The view's own code has to change to match, including how the new rows are drawn after an append. A test should cover three things. A refresh after several appends leaves only the new rows. Appending keeps the earlier rows in order. Appending an empty page leaves the list as it was.